The app's content data source, like the apps data source and the app-wide dependencies, is tied to the BraveZo-specific HTTP client. The data layer should instead share one general HTTP client, so every source built from the app's dependencies uses the same client.

Today ContentDataSourceDb imports schoolclient.BraveZoClient and both types its public httpClient field with it and takes it as a constructor parameter, next to the database, the StringHasher and the LocalStorage. It only stores the client, so the narrow type seems to buy nothing. I am retyping the field and the parameter to ic.c_2, whose name is unclear, and dropping the BraveZoClient import. The other three fields and the order of the parameters stay the same. I prefer this over wrapping ic.c_2 behind BraveZoClient, because that would keep two client types moving through the same data layer.

Because the constructor's signature changes, every caller has to follow. That means AppsDataSourceDb, AppDependencies and its braveZo field, and the Koin module, which will construct ic.c_2() in place of BraveZoClient(). BraveZoDataSource also takes the client in tests, so it probably needs the same retyping, and I should check that. The tests need updating too. ComponentsTest should still find that AppDependencies hands out a ContentDataSourceDb and an AppsDataSourceDb when it is built with the new client. DataLayerTest should still save, find and search directory entries through BraveZoDataSource.